The drawable renderers still load icons through the old res.DrawableResources and vector.SupportVectorDrawable helpers. Icon loading should go through the standard AndroidX support libraries instead, so these renderers no longer depend on those helpers. Rendered output must not change.

DrawableRendererDrawable.render returns null when config.resourceId is 0. Otherwise it fetches the drawable through DrawableResources.getDrawable. When maxSize is positive and the drawable is non-null, it sets square bounds of maxSize on each side. The vector renderer builds its icon through SupportVectorDrawable.create. If the resource is missing it logs and falls back to ic_generic_filter, again through DrawableResources. The goal is to stop depending on those helpers. AppCompatResources.getDrawable has the same context-plus-resource-id shape and also inflates vectors on older API levels, so it works as a drop-in swap. It is better than calling context.getDrawable directly because it handles vectors on old platforms. VectorDrawableCompat.create replaces the vector factory with the same arguments.

The null-id guard, the bounds logic and the fallback paths stay as they are. I still need to check that the AndroidX appcompat and vectordrawable dependencies are declared. I also need to check whether anything else imports the old helpers before removing them. A test should confirm that a zero id yields null, that a positive maxSize gives square bounds even for a non-square resource, and that a missing vector falls back to the generic icon.